The back-navigation helper in the pillow-binding activity is named `isExitActivity`. That reads like a boolean query, but the method actually performs navigation: it either pops a step off the fragment back stack or finishes the activity. The name misleads anyone reading the back-button and key handlers. The helper should get a name that says what it does, with no change in behaviour.

`BindPillowActivity` sends both the back-view click in `onClick` and `KEYCODE_BACK` in `onKeyDown` through one private helper. That helper reads `fm.getBackStackEntryCount()`. With one entry left it finishes the activity, because popping would leave the container empty. Otherwise it pops. The first step is deliberately added to the back stack so the count starts at 1, and a comment near that `addToBackStack` call names the helper. An `is...` prefix promises a boolean answer, but the method returns nothing and acts. I'm renaming it to `goBack`, which matches what the user does.

The method is private, so the only callers are the two handlers in this class, plus the comment that refers to it by name. All three need updating together. `onKeyDown` keeps returning true for back and defers other keys to `super`. I'm doing the same readability pass elsewhere, so this fits with the other renames: `relaAbove`→`header`, `deviceIsBinded`→`showBoundDevice`, and so on. Since nothing behavioural changes, a test only needs to confirm that back pops on the second step and finishes on the first.